TestBrowserActivity is hard to read because most of its parameters and locals have meaningless names such as str, str2, i, z, z2, strArr, webView2 and instance. In the WebView callbacks especially, and in the deprecated static start method, you cannot tell what each argument is without looking up the framework signature. I want every parameter and local in this class to have a name that says what it holds, such as the URL, progress, title, user agent or cookie manager. Behaviour must stay exactly the same. The point is to make future maintenance and review of this activity easier.

The class wraps a FixedWebView with a toolbar and a loading view. Its helpers check whether a string is an http or https URL. loadHttpUrl loads such a URL, records it through SensorsDataAutoTrackHelper.loadUrl2, and remembers it in this.url. Other helpers open in-app URIs and log zsxq URLs. The WebViewClient, WebChromeClient and DownloadListener are all anonymous classes whose parameters are named str, str2, str3, str4, i and j. The start method takes z, z2 and strArr. The readable comments above these methods already describe what the values mean, but the names do not match them, so a reader has to map positions to meanings by hand.

The fix is a rename only. Each name follows its role. Framework callbacks get the names the Android documentation uses: url, newProgress, title, and for onDownloadStart the names url, userAgent, contentDisposition, mimetype and contentLength. The helpers take url or uri. The start method takes url, showDivider, disableCache and resolvableDomains, which match the intent extra keys it writes. In onKeyDown the int becomes keyCode. The computed user agent local becomes userAgentString, and the CookieManager local becomes cookieManager.

I could go further, for example by replacing the literals 4 and 8 with KeyEvent.KEYCODE_BACK and View.GONE, or by dropping the duplicated setSupportZoom call. I am leaving those alone so this stays a pure rename that is trivial to review. The comments already explain the magic numbers. Mixing in behavioural or cosmetic edits would make it harder to confirm that nothing changed.

Shadowing needs care. Renaming webView2 to webView in loadHttpUrl and logZsxqUrl, and renaming str to url in loadHttpUrl, makes the parameters shadow the fields this.webView and this.url. Inside loadHttpUrl, the field assignment is already qualified as this.url, so it still writes the field. I need to check every other use in those bodies. loadHttpUrl must call loadUrl and loadUrl2 on the parameter, not the field. That preserves the current behaviour when shouldOverrideUrlLoading passes the callback's WebView. The start method is static, so naming its parameter resolvableDomains does not collide with the instance field of the same name. The WebViewClient and WebChromeClient callbacks already name their first parameter webView, so nothing changes there.

No other file should need to change. Parameter names are not part of a Java method's signature, so overrides still bind and callers of the deprecated start method are unaffected. The userAgentString local does not clash with the userAgent field it reads. I only need to confirm that nothing else in the class used the old local names after these points.

Tests only need to show that behaviour is unchanged. An http URL passed to loadHttpUrl is loaded and stored in the url field, and a non-http one is ignored. The start method puts the same extras under the same keys. Back navigates WebView history when canGoBack is true. Progress at 70 or above hides the loading view. A successful build, plus a quick manual run loading a page and pressing back, would confirm the rename.